The pet tests skip the step that matters most, how the pet list gets filled. Both tests build the pet list screen and then call `onPetListLoaded` with beans they made themselves. So nothing checks that the app asks the server for the catalogue, reads its answer and shows those pets. If parsing of the server's reply breaks, or the list stops being populated from it, these tests still pass. The pet tests should feed the catalogue through the real request path, the way the sound, charge-theme and QR tests now do. They should also check that a server pet's name really shows in its row.

Right now `choosingAPetInTheList_andSettingIt_putsItOnTheScreen` and `openingAPetNotYetDownloaded_fetchesAndUnpacksItsAnimation_thenShowsIt` both set up `PetAct` and then call `list.onPetListLoaded(arrayListOf(...))` directly. After that they lay out `R.id.petList` and click a row. This skips the whole load: the request, decoding the JSON into `PetBean`s, and handing the result to the adapter. The tests prove the click-to-set path and nothing upstream of it. The other job tests are moving to `ServerAnswers`, which answers the app's real requests, so the pet tests should do the same.

I'll add a private helper, `openCatalogue(vararg pets)`, that both tests use. It registers a `ServerAnswers.api` answer. The answer is a JSONObject whose list sits under an empty-string key, holding `GsonUtils.toJson` of the pets. I'm inferring that key from how PetAct's response is read, and it is unclear why it is empty, so I keep the key as the app expects it. Serializing the real `PetBean`s with Gson keeps `downloadUrl` and the other fields intact, which the download test relies on. The helper then builds the activity and waits until the adapter's `data.size` matches the number of pets. `Screens.waitFor` could look like the obvious choice, but here the answer is posted on frame timing. A plain idle may never run it, so each loop step advances the main looper by 20 ms with `idleFor` and also sleeps 20 ms of real time, for up to 300 tries. After that it lays out the list and returns the activity. If the count never matches, the later `findViewHolderForAdapterPosition` fails with an NPE instead of hanging, which is acceptable.

The first test gets a name that says the pets come from the server. It also gains an assertion that row 1's `R.id.tvName` shows "pet42" before the click. That proves the server's data, in the server's order, reached the row, and did not just fill the adapter. That needs the `TextView`, `GsonUtils`, `ServerAnswers`, `JSONArray` and `JSONObject` imports. The download test just swaps its manual setup for `openCatalogue(fresh)`. Its `downloadUrl` from `serveAnimationZip()` now has to survive the trip through JSON.

Edge cases: `AdManager.disableAd()` still runs first, so the helper doesn't change what happens before setting. The `pet()` factory still writes the anim cache file, so pets 41 and 42 count as already downloaded. Pet 43 still has no cache and goes through the fetch path. I should check that PetAct's first-page request actually goes through the route `ServerAnswers.api` answers.